Many bean classes each declare their own nickname and avatar (appface) fields and accessors. The hall room bean HallMasterData is one of them. I want these shared user fields defined once, so that the beans stay consistent and anything handling a user's face can treat them alike.

Today HallMasterData implements Serializable directly. It carries private appface and nickname strings with hand-written getters and setters, next to roomid, numid, roomname, chatRoomid and pull_stream. AnchorLive and several other beans repeat the same pair. Some of them, such as RoomMsgBean and LianMaiUser, also repeat uid. I am pulling nickname and appface into a UserFace base that implements Serializable, and HallMasterData will extend it. Its room fields stay as they are.

HallMasterData has no uid, so UserFace is the right parent rather than the uid-bearing UserBrief. It is still passed as Serializable under "hall_master_data", and the serialization now comes from the superclass. Gson fills fields by name and probably walks superclass fields too, so JSON parsing of appface and nickname should not change. I still want to check any serialization that is kept across releases. A test should parse a hall entry and confirm that getNickname and getAppface are filled. It should also confirm the bean survives the Intent extra round trip.